The receiver-gifts adapter builds its pull-to-refresh header through an unclear class name, a_2, and unclear methods A and D. This makes the header setup hard to read and keeps it out of step with the other refresh code. It should use the readable SmartRefresh header API and keep its look unchanged.

Right now ReceiverGiftsAdapter imports com.scwang.smartrefresh.header.a_2 and builds the refresh header with it. It calls A with R.color.colorLightYellowishOrange, then D with Color.parseColor("#343858"), before passing the header to setRefreshHeader. These names say nothing about what they do. The sibling adapters and the app-wide default header creator are being moved to the named API at the same time. If this file stays on a_2, it will likely stop compiling once that class is no longer available under that name.

The fix is to swap in MaterialHeader and call it the same way. setColorSchemeResources takes the color resource, and setProgressBackgroundColorSchemeColor takes the parsed background color. I keep the same colors, the chained call style and the setRefreshHeader call, so the header should look the same. I should check that setColorSchemeResources returns the header so the chained call still compiles. A quick check that the refresh spinner still shows the yellowish-orange color on the dark background is enough.